The AppLovin and Pangle (PAG) show methods report success even when nothing appears, for example with no current activity or an ad that is no longer ready. Because of this, a cached ad that can no longer be shown looks as if it was shown. Callers need show to return false when nothing was displayed. A second AppLovin banner show must also stop clearing the unrelated views in the banner's first container. Tests need a way to configure an ad that may be shown more than once.

Several show methods end with an unconditional return true. The AppLovin interstitial and rewarded shows return true whether or not the ad was ready. The PAG shows return true with no activity. The AppLovin banner returns true even when it adds nothing. When it re-parents its view, it calls removeAllViews on the old parent, which wipes out the caller's other children too. My fix is to return true only inside the branch that actually shows or adds the ad and false otherwise, and to detach the banner view alone with removeView. Callers should then see false from manager.show for a cached ad that the network has already consumed. How the manager uses that false is something I still need to check.

The tests need ads with a cacheShowTime above 1. So configure takes an optional fourth field, ":shows", and falls back to the existing 1 when it is absent, which keeps current callers unchanged. The tests should cover two cases. First, for interstitial and rewarded types, the first show succeeds, the second returns false, and only one close event fires. Second, showing a banner again leaves the TextView that was added to its first container in place.